The per-track array on our animated scripts is named `trackEntries`, yet it holds plain animation name strings such as "run/default" or "walk/0", not Spine TrackEntry objects. This misleads anyone reading or writing controller code or tests, especially where real Spine track entries are also in play. Rename it everywhere to something that says it holds names, with no change in behaviour.

Wherever the array is read, its elements are used as animation name strings: compared with strings, checked with startsWith, put into string sets, or passed on as animation names. In the horse test, track 0 is checked against "run/default" and then watched until it starts with "walk/". Tracks 1 and 2 are gathered into tail and head sets. MoveAction passes `trackEntries[0]` as the "from" animation to runTransitionAnimations and getFlipTransitions. Right beside that, the same code works with real Spine objects: `te` comes back from runTransitionAnimations and playAnimation, and spineObject.state is queried with hasAnimation. Calling the name array "entries" invites confusion with those objects. I rename the property itself to `trackNames` rather than add an alias, since an alias would keep the misleading name around.

This is a mechanical rename. The property's declaration and every reader have to change together: controllers like MoveAction and InteractionAction, and tests for the horse, dog, cat, chicken, tractor and the scenes. Any reader I miss fails to compile, so the compiler should catch them. No test needs new assertions. The existing ones keep checking the same strings at the same indices, and they should pass unchanged once they use the new name.